The memo fragment's binding class refers to the data binding library through short, unclear names: a base class `an`, a component type `j`, a utility `k`, an observable type `ab`, an adapter `a.ar`, and one-letter methods such as `a`, `f`, `g`, `j` and `e`. Those names do not match the library's public API. The class is hard to read, and it probably will not build or behave correctly against the real library. The binding should use the library's real class and method names and keep its current behaviour. The other binding classes in the project need the same fix.

Today `FragmentMemoBinding` extends `android.databinding.an` and passes an `android.databinding.j` into its constructor. It collects its views through a call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then calls `a(root)` and `f()`. Its setters mark dirty bits and then call `a(42)` or `a(24)` followed by `super.j()`. Its rebind method `e()` registers the model's observable fields with `a(0, ...)` and `a(1, ...)`, reads them with `.b()`, and sets the message text through `android.databinding.a.ar.a`. The static `inflate` and `bind` helpers go through `android.databinding.k`. None of these names say what they do, and they are not the names the data binding library exports.

The main cause is that one name, `a`, stands for several different operations. It maps bindings, sets the root tag, notifies a property change, registers an observable, and is also the override for both setting a variable and handling a field change. Overloads that close together make the code hard to reason about. They also probably risk resolving to the wrong method: an observable passed as `Object` to `a(int, Object)` looks just like a variable-set call. I want every call site to name its intent. Those intents are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `updateRegistration` and `executeBindings`. The observable type becomes `ObservableField` with `get()`, and the text adapter becomes `TextViewBindingAdapter.setText`. The inflate and bind helpers move to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.

One option would be to keep the short names and add comments explaining them. That still leaves the class coupled to names the library does not publish, so I prefer to map straight onto the library's API. While doing that I also change `super.j()` to a plain `requestRebind()`. The class does not override that method, so the call reaches the same inherited method, and the `super.` prefix added nothing.

The behaviour has to stay exactly as it is. The full-invalidate value stays 0x10. The view-model and model setters still OR in 0x4 and 0x8. The text update is still gated on the 0x1a mask. Variable ids 42 and 24 are unchanged, and so are local field ids 0 and 1 for the empty flag and the message content. The view count of 7 and the indexes of each bound view do not move. The root tag check against "layout/fragment_memo_0" and its RuntimeException stay the same. A null `ObservableField` must still skip `get()`, and `updateRegistration` must still receive that null so it can drop an old listener.

The same mapping applies to `ProfileRegionItemBinding`, `FragmentFavoriteBinding` and `MyStockViewSetBinding`. Some of those declare `sIncludes` through a bare `b_2`, which becomes `IncludedLayouts`. Their comments mention the old calls (for example "a(0, ...)" in `e()`), and those comments need rewording so they stay accurate. Any remaining references to `an`, `j`, `k` or `ab` elsewhere in the project, such as a generated mapper or call sites that use `a(...)` to set variables, still need a look.

A test should inflate the memo layout through the default component and confirm the view fields are wired. It should then set a `MemoModel` whose `messageContent` and `mIsMemoEmpty` are populated, run pending bindings, and check the message text and the empty container's visibility. Next it should change each `ObservableField` and verify that the bound views update, which shows that `updateRegistration` and `onFieldChange` are connected. It should confirm that `setVariable` returns true for ids 42 and 24 and routes to the right setter. Finally, calling `bind` on a view with the wrong tag should still throw.